The remote-key tests cover buttons on several remote screens, but nothing checks the touchpad on the "one_remote" controller. Turning on its checkbox shows a swipe area. A horizontal swipe to the right should send the right arrow key, and a tap should send OK (KEY_ENTER). Add a test for this so a regression in gesture handling or in the pad's visibility toggle gets caught. A break here would otherwise go unnoticed until someone tried the pad on a real TV.

The existing test class pairs a remote through a helper called pairedRemote, drives it with clicks and presses, and checks the recorded key log with awaitKeys. It does that for ordinary buttons only. The "one_remote" screen, ControllerOneFragment, has a touchpad area that appears when its checkbox is ticked, and no test touches it. Reaching those views by findViewById would work, but the layout probably uses data binding. Calling DataBindingUtil.getBinding on the fragment's root and casting to RemoteSettingsBaseBinding gives typed access to checkBox and rootLayout. That needs the androidx.databinding and generated binding imports. I still need to check that the root view pairedRemote returns is really the bound root, because otherwise getBinding returns null.

In the test I tick the checkbox and assert the pad is VISIBLE, so a broken toggle fails clearly instead of showing up as missing keys. Then I send a synthetic down, move and up sequence: 200 px right and only 10 px down, over 250 ms, which should read plainly as a rightward fling or swipe. After that I call the existing tap helper on the pad. The expected log is exactly "Click KEY_RIGHT" then "Click KEY_ENTER". That pins two things: the direction mapping, and that a tap after a swipe sends OK rather than another arrow. Whether the detector's thresholds accept these numbers still needs a look in the gesture code.